Callers elsewhere in the app no longer compile against the room socket API. They reach it through `LantaRenSocketApi.api.x` and `LantaRenSocketApi.actions.x`, and they use different method names. Examples are `sendText`, `seatDown`, `setRoomPassword`, `clearRoomPassword`, `kickFromRoom`, `sendLeaveRoom` and `requestPkSponsor`. Some features also use two names for the same call. The room config update message also seems to expose enter, talk and lucky-bag limits under new field names. The goal is for the socket API to match what callers expect, with each request's wire behaviour unchanged, so the app builds and the room settings still reach the server.

The companion of `LantaRenSocketApi` holds every room socket request as a plain function. Examples are `updateRoomPassword`, `unlockRoom`, `sendEmotion`, `sendTextMessage`, `seatDownBySource`, `vipKick`, `enterRoomWithInvite`, `requestMineRoomId`, `sendHeartbeat` and `exitRoom`. Each one builds a protobuf request and sends it with a fixed command and handler: 3393 for config changes, 3347 for the theme list, 3341 for emotions and 3375 for the mine-room id. Three of them fill `PTRoomConfigUpdateInfo` through `setPrivilege`, `setPrivilegeMode` and `setPrivilegeOption`.

The calling code speaks a different vocabulary. It reaches the companion through `api` or `actions` qualifiers. It uses names like `sendExpression`, `requestUserProfileBottomList`, `joinRoomByInvite` and `enterRoomWithCode`. The config message most likely now names its fields `enterLimit`, `talkLimit` and `sendValnotoLimit`, so the old setters probably no longer exist. I still need to confirm that against the generated class. The meaning of each slot stays the same: who may enter, who may talk, and who may send lucky bags.

I'll rename the functions in place rather than keep old names and pile aliases on top. One implementation per request keeps the command numbers and handlers in a single spot. For the qualifiers, I considered a separate `object api` that forwards everything, but that duplicates every signature. Two getters that return the companion itself cost nothing and keep `LantaRenSocketApi.x` working as well. Where callers use a second name for a call that already has one, I'll add thin delegates that only forward their arguments. These are `getRoomSetting` for `requestRoomDetail`, `reportRoomStay` for `sendLeaveRoom`, `sendLuckyNum` for `sendLuckyNumByPassport`, and `updateRoomLimit`, `updateMsgPrivilege` and `updateSendRedBagPrivilege` for the three config setters. The companion's closing brace has to move below these delegates so they stay inside the companion.

There are some edge cases. `seatDown` and `joinRoomByInvite` carry `@JvmStatic`, so Java callers see the renamed statics directly, and any Java call site using the old names has to change too. `requestCreateRoom` keeps its `gameId = 0` default. Without `@JvmOverloads`, Java callers still have to pass it, which is no different from today. In `updateRoomPrivilegeOption`, the comment still talks about `privilegeOption`, `privilege` and `privilegeMode`, and it will read oddly once the setter names change. The CommonHandler codes in the 3393 comment stay as they are, because only the field setters move.

Other code has to follow. The HTTP-side `LantaRenApi` gains its own `actions` getter, a few renames, and forwarders into `LantaRenSocketApi.seatDown`, `seatDownByInvite`, `playMusic`, `applySeat` and `clearRoomPassword`, so those names must exist here exactly. `GameRequests` and `GameRoomSocketRequests` get the same caller-facing renames. I'll search the project for every old name, both Kotlin and Java, and fix whatever remains.

A test should pin down several things. Each renamed function should still send the same command number with the same handler type and identity fields as before. The three config calls should each set only their intended field in `PTRoomConfigUpdateInfo`, with the enum's `number` value. Every delegate should forward its arguments unchanged and in order. The `api` and `actions` getters should return the same companion instance, so calls through them hit the same code.